The cart confirmation parser exposes each parsed value under several public names. The result is stored as status, code, success and resultCode; the "data" object as json, jsonData, responseJson, payJson, payload and extraJson; and the address, invoice, gateway list and order amounts each have aliases too. Screens and tests pick names at random, so it is hard to tell which field is real. Each value should be reachable under one name only, and every reader should use that name.

Right now ShopCarSubmitHandler's parse copies the result into four int fields and the "data" object into six JSONObject fields. Three fields point at the same address. paymentList and couponList are the same list as paymentGateways. invoice sits next to invoices, data next to orderInfo, and the address sets both phone and mobile from "hp". The class comment even lists these synonyms. I'll keep status, responseJson, address, invoices, paymentGateways and orderInfo and drop the rest. Keeping compatibility aliases would only keep the confusion going. The payment gateway items have the same problem: screens call getPayType, getIsDefault, getIconUrl, getExtIconUrl and getExtLinkUrl, and these probably only alias the base getters of PropertyItem.

Every reader has to move over at the same time. GlobalOrderRepayActivity and the payment activity key paymentLayoutMap on getName, pick the default gateway with getTag, and take description, icon, ext icon and link from getUnit, getValue, getType and getCode. The comment that names the key getter needs updating as well. In the test, itemDetails becomes items and paymentList becomes paymentGateways. The test should still check that the gateway's name is "AlipayMobileApp" and its tag is "1". It should also check that with only {"result":1}, status is 1 and responseJson and address are null.